The job-exam carousel in the feed screen is meant to auto-scroll backwards on a timer and loop around when it reaches the start. Its runnable calls layout-manager, adapter and RecyclerView methods by short, unclear names such as G(), H(), a(), h() and i(), which do not match the standard RecyclerView API. It probably does not build against the current library. The carousel should cycle the same way, using the normal RecyclerView and LinearLayoutManager calls.

The runnable first checks whether the job-exam layout manager reports position 0 through G(). If it does, it sets jobExamAutoScroll, sets jobExamScrollPos from the adapter's a(), and jumps there with h(). When auto-scroll is set, it calls i() on that position, clears the flag and reposts itself after 800 ms. Otherwise it reads a position from H() and steps jobExamScrollPos down, setting it to that position when above it or scrolling to 0 when it drops below 0, and calls i() each time. It stops rescheduling when jobExamHandler is null.

The single-letter names are unclear. From how they are used, the reads fit findFirstCompletelyVisibleItemPosition, getItemCount and findFirstVisibleItemPosition. The two RecyclerView calls fit scrollToPosition for the instant jump and smoothScrollToPosition for the animated steps. I map each one to its public name and leave the control flow alone. Rewriting the loop would mix a behaviour change into what should only be an API fix. The closures for current affairs and the quiz, and the overridden scrollToPosition and setOrientation calls in FeedFrag, need the same renames, or the build still fails. The quiz closure is the forward mirror and uses the last-visible variants.

One detail needs a look. After the wrap, jobExamScrollPos is set to getItemCount(), which is one past the last valid index, and it is passed straight to the scroll calls. A test should pin down a few things: a full backward cycle reaches 0 and jumps to the end, each step never goes below 0, and nothing is reposted once jobExamHandler is null.